When a background colour is picked on the images screen, the test only checks that the choice reaches the preferences and the keyboard. It never checks what the preview actually paints. A regression could leave the key area beside the indented second row unpainted, or could lose the dark shade drawn over the colour, and no test would notice. The picked colour, shaded as the keyboard shows it, should be checked on the preview itself.

The existing test taps entry 3 of BgColorList, then goes on to font colour and font. Its later assertions only cover preferences and keyboard state. Nothing renders the preview, so the painted result is never checked. The spot most likely to break is the padding at the left of the second row, where the keys are indented. The colour only shows there if the background layer really sits behind the row and is not just set on the keys.

I want to draw the keyboardPreview view into a bitmap and read one pixel. The pixel is halfway into the left padding of the row holding buttona, found as its grandparent, at the vertical middle of that row. Reading a pixel needs real rendering, so the test runs under GraphicsMode NATIVE, and I import Canvas and GraphicsMode. One caveat: I take the row's getTop() as a preview coordinate. That holds only if the row's parent lines up with the preview's origin, which I should confirm.

I could hard-code the blended ARGB value, but I would rather build it the same way the app probably does. I paint fontColors[3] onto a 1×1 bitmap, then draw 0x66000000 over it. That copies the blend and rounding exactly, so I avoid arithmetic drift, and the test stays right if the palette changes. Because the test depends on that 0x66 black shade, it will fail if the app's overlay opacity ever changes.